The Robolectric tests for the audio activities (Audio 151920, 151928, 151931 and others) each carry their own copies of the same helpers. Every one has an open() that launches the launcher and picks the activity by title, a pick() that asserts a context-menu choice and then runs the loop, and code that reads a TextView's text or shows, reads and closes the track info dialog, including the workaround for Robolectric's managed dialogs. These copies drift apart and bury the intent of each test. The tests should read as short statements of behaviour, and they should cover exactly what they cover today.

In Audio151928Test, open() chains host.launch().get() into host.open with the title "Audio 151928". pick() asserts Host.pick and then calls host.run(). The play-and-share test clicks a row and runs the loop by hand, then casts findViewById(R.id.track_title) to a TextView to read the title. The private trackInfo helper picks group 6 and awaits the activity's metadataTask and pendingItem going null. It then takes ShadowDialog.getLatestDialog() and collects the fields. To close, it casts the dialog to the support AlertDialog, clicks the positive button, idles the main looper and calls activity.removeDialog(2). That last call is needed because Robolectric prepares a managed dialog only when it creates it. The missing-asset test digs the adapter out of the RecyclerView to change an item's uri.

Audio151920Test and Audio151931Test hold nearly the same helpers, with small differences: different await conditions, one collecting all visible TextViews, one counting /7.html requests with its own AtomicInteger. The cause is plain duplication. Each test class grew its own glue against Host, so any fix such as the removeDialog workaround has to be copied into each of them.

I am moving the glue into Host, which every test already uses. Host will open an activity by its launcher title, click a view and run the loop, read a view's text, pick a menu item and run, look up an adapter item, and run the track info flow. That flow picks group 6, awaits a per-activity condition passed as a BooleanSupplier, and returns the latest dialog. A separate step presses OK on a dialog and does the cleanup. I keep the await condition as a parameter because the field names differ between activities (metadataTask and pendingItem here, trackInfoTask and pendingTrackItem in 151920, infoTask and pendingItem in 151931). A shared base test class would be another way, but Host is already the shared object and is closed in @After, so adding to it is less disruption.

The dialog cleanup needs care. The old code called removeDialog(2) after dismissing, and the shared helper must keep doing whatever that call achieved, or a second trackInfo call on the same activity would reuse an unprepared dialog. This matters here, where a remote file and then a stream are looked up in a row. I need to check that the helper can reach the owning activity from the dialog, or that it takes the id some other way. In 151931, some failure dialogs are AlertDialogs that are not managed, so pressing OK must still work on them. I also have to keep the missing-asset case intact: after picking group 6, no dialog with id 3 or id 2 exists, and showingTrackInfo is false.

Other things change with this. The now unused imports of assertTrue, Looper and ShadowDialog come out of this test. Host gains the imports it needs for dialogs and ViewGroup. The /7.html server stub moves into a statsPage helper that records each request, so requests() can count them.

The tests themselves must pin down the same facts as before. The rows list in order, clicking row 1 shows "Tone B", sharing item 2 sends the "Listening to Remote song" text, and the remote file and live stream info strings stay exactly as they are. Since the assertions stay the same, passing tests show the refactor kept the behaviour.